Several request methods in UserCenterApi declare non-null String parameters for values that callers often do not have. Examples are the password or SMS code on login, the invitation code, the date range on the account list, and the region or captcha code when sending an SMS. Callers therefore have to force-unwrap or invent placeholder strings, which can crash or send misleading values. These parameters should accept absent values, and the feedback upload should accept read-only collections, so callers can pass what they actually hold. The same cleanup is under way in the other API interfaces.

Today UserCenterApi is strict in places where the data is optional. `getUserLogin` requires `password`, `sms` and `invitationCode`, even though a login uses either a password or an SMS code and rarely an invitation code. The account list query requires `dateBegin` and `dateEnd`. `sendSms` requires `phoneNum`, `regionCode` and `captchaCode`. `putUserPassWordToServices` requires both password strings. The realname verification call requires `phoneNumber`. `uploadFeedBack` demands a `MutableMap<String, String>` and a `MutableList`. Callers hold nullable values such as optional inputs or presenter fields, so they must write `!!` or `?: ""`. The first can crash. The second sends an empty parameter instead of omitting it, and the backend may read that differently from "not provided".

I intend to make exactly those parameters `String?` and leave the required ones, such as `loginToken`, `userId` and `type`, non-null. For `@Query` and `@Field`, Retrofit leaves a parameter out of the request when its value is null, so a nullable type expresses "optional" directly. I prefer this to adding overloads or separate endpoints per login mode, because the server endpoint is the same and the interface should match it. Loosening every parameter across the board would hide real mistakes, so I keep non-null wherever a value must always be sent. For `uploadFeedBack` I am changing the types to `Map<String, String?>` and `List<MultipartBody.Part>?`. Nothing in the call mutates the collections, so read-only types let callers pass `mapOf` or `listOf` results. This matches the map type in the `SocialCirclesApi.getSocialCirclesSubmit` and repository signatures, which are being changed the same way.

There is one edge case I need to check. As I recall, Retrofit rejects a null value inside a `@QueryMap` rather than dropping it. The wider map type therefore only helps callers build the map. Null entries probably still need filtering before the request, and that is worth confirming. Also, `@Field` with a null value on a `@FormUrlEncoded` call may leave the body empty, so the login and password calls need a look for that case.

The callers, repositories and presenters in this module should drop their forced unwraps and pass values through. Making a parameter nullable does not break existing non-null callers. A test with a mock server should pin down two things: that null optional parameters are absent from the query string or form body rather than sent empty, and that the required parameters are still sent.